MolImporter only offers one-at-a-time calls to read(), so callers who want to walk the remaining structures in a for-each loop or feed them to collection-style code each have to write their own read loop. Importers should expose the rest of their structures as a standard Java iterator.

Today the importer hands out structures only through read(). It returns null once the input is exhausted and throws IOException on a read failure. A java.util.Iterator cannot throw checked exceptions, so I have to decide what a read error becomes. I wrap the IOException in an IllegalStateException and keep the message and the cause, so callers can still get at the original error. The iterator covers only the structures still to be read, since it pulls from the same importer state as read().

hasNext() reads one structure ahead and caches it, so repeated hasNext() calls don't consume input. next() clears the cache and throws NoSuchElementException once read() returns null. A null from read() means the end, so a structure cannot be null. A test should pin down several things: a full pass yields every structure once, hasNext() is idempotent, next() after the end throws NoSuchElementException, and a read error surfaces as IllegalStateException carrying the IOException as its cause.